The home test helper keeps its own copy of the plumbing that talks to the test API. It has its own base address, its own OkHttp client, and its own request-and-parse code for GET and POST. The login test helper probably already does the same job. Two copies can drift apart, for example on the address, client settings or response parsing, and then home and login tests would hit the server differently. The home tests should use the shared account test helper for these calls, and the behaviour their callers see should stay the same.

Right now HomeTestSupport has its own API string and a static OkHttpClient. Its get and post build an okhttp Request, and post sends a JSON body with an application/json media type. Both pass through a private call method, which executes the request inside try-with-resources and parses the body into a JsonObject with JsonParser. AccountTestSupport in the login package probably offers get and post with the same signatures. I still need to confirm they take a path (with or without a query) and a JsonObject body, return a JsonObject, throw Exception, and are reachable from this package.

I keep get and post as thin wrappers that forward to AccountTestSupport. I don't rewrite every caller. The wrappers are package-private static methods with the same names, so the rest of this class and any sibling tests keep compiling untouched. Once the wrappers forward, API, CLIENT, call, JsonParser and the okhttp3 imports have no use left, so I delete them. API was package-visible, though, so I need to search the package for other references to HomeTestSupport.API before removing it. If any test uses it, that test has to point at the shared helper's base address instead.

Behaviour to keep: a GET with a query string still reaches the same server path, and a POST still sends JSON with a JSON content type. If the shared helper builds its address or parses differently, for example trimming slashes or handling non-object replies another way, home tests would change quietly. An existing home test that logs in and then reads a screen should pass unchanged, and that confirms the request path is the same.